The channel-selection limit in the organization tree doesn't survive a resume. When the tree component service supplies a non-zero maximum, or init picks the playback limit or the size for the face tree type, the fragment's onResume overwrites it with the per-login preference value (defaulting to 128). A limit set over the service bus should still hold after the fragment resumes.

Right now onResume always reads the per-login "Key_ChannelMax" preference. If that is unset, it writes back 128. It then assigns the parsed value to maxChannelSelected. In init, the limit comes from OrganizTreeComponentServiceProxySub.getMaxTreeCheckCounts() when that is non-zero, and from the preference only when the service answers 0. Depending on the type, init can also pick maxChannelSelected_Playback (4) or a size for FACETREEYTYPE. Because onResume runs after init, it overrides all of those choices, so a service limit of 1 quietly becomes 128.

I still want the re-read on resume for one case: when init took the limit from the preference, so a change made in settings in the meantime counts. I'll record in init whether the service answered 0 (isMaxFromPreference = val == 0), and have onResume return early unless that is true. Dropping the resume read entirely would lose the settings refresh. Moving the service call into onResume would repeat logic init already owns. One thing to check is whether the playback and face-tree branches set their limit after the service read in init. If they do, those paths could still have the flag true while holding their own limit, and that needs a look. A test should set the bus limit to 1, select three channels, confirm the count stays "1" after the fragment has resumed, and reset the limit to 0 afterwards. The bus has to be initialised in a setup method for the proxy to answer.